Several state fields in the skill effect code have misleading names. The flag that says an effect's data has been parsed, or copied from the cache, is called "suspended". The flag that turns on while a repeating effect waits out its interval is called "active". The cache entry's field holding the group index is called "currentFrame", even though SkillEffect has its own, unrelated currentFrame. Anyone reading or debugging playback gets misled. The fields, the readiness check and the comments should say what they mean, with no change in behaviour.

Right now SkillEffect.parse sets suspended to true once the clip lists are read, before the trailing clipOffsets. Any earlier exception leaves it false, and isRunning retries loadData until it becomes true. EffectCache sets the same flag on its CachedEffect entry after filling it, and loadData copies an entry only when that flag is set. So "suspended" really means "loaded", and isRunning really asks "is the data ready". The tests show what "active" tracks. With an interval of 500 it is true after a loop's ticks and while an until-time effect is still running. With an interval of 0 it stays false. It is probably the wait between repeats, which is a pause. CachedEffect.currentFrame is copied straight into SkillEffect.groupIndex, so its name should match.

I want a pure rename: suspended becomes loaded, active becomes paused, CachedEffect.currentFrame becomes groupIndex, and isRunning becomes isReady. I also update the comments that mention these names, including the CachedEffect class comment and the note about zero frames throwing before the flag is set. SkillEffect's own private currentFrame byte is a different field, and I leave it alone. A broader refactor would only blur the point of this change.

RulesTest reads these private fields by name through get(...), so the compiler won't catch stale strings there. Every "suspended" and "active" in the test has to change, or the reflection lookups will probably fail at run time. The assertions keep their expected values. Loaded is true for full data and for data cut three bytes short, and false for data cut five bytes short and for a negative first byte. Paused follows the same pattern as before. That confirms the rename leaves behaviour unchanged. Any other reflective or string-based uses of these names still need a search.